The three question fragments (choice, simple and picture) each have a final popup method that is misspelled as ShowPopupnGameOver, with a stray "n". In the choice question fragment, the view inflated in onCreateView is stored in a local variable named ChoiceQuestion, which is the same as the class name and is confusing to read. Util's setAnsweredTrue also misspells its parameter as qestionNo. These names should be corrected so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same; this is a naming cleanup only.

In onCreateView, the ChoiceQuestion fragment inflates fragment_choice_question into a local called ChoiceQuestion. It looks up cTitle, cQuestion and cSuggestions from it, makes it focusable in touch mode, requests focus, attaches a back-key listener and returns it. Because the local shares the class name, every reference reads like a static access on the type. I want a plain name like view. Nothing else in the method changes: the Dialog creation, the network check and the Findbykey callback into InitializeModel stay as they are.

The game-over popup method is spelled ShowPopupnGameOver in ChoiceQuestion, SimpleQuestion and PictureQuestion. In each class it is public and is called from the branch where cNbr equals 180, right after myDialog.dismiss(). I am renaming it to ShowPopupGameOver in all three and updating each call site together. Because the method is public, other code could call it by the old name. I still need to search the whole project for ShowPopupnGameOver, and for any layout onClick or reflective reference, before I treat the rename as complete. I am keeping the existing capitalised method style rather than converting to camelCase, because changing the casing convention across these classes would be a much larger and separate cleanup.

Util.setAnsweredTrue's parameter qestionNo becomes questionNo. This is a local rename that has no effect on callers.

No behaviour should change. The method bodies, the 180 threshold, the cNbr % 10 level-boundary logic and the popup_congratulation layout all stay untouched. The main risk is a call site missed by the rename, which the compiler would catch inside the project. So a successful build is the primary check. A manual or instrumented run that reaches question 180 in each fragment type should still show the congratulation popup. The back key in the choice fragment should still behave as before, because the listener is now attached to the renamed view.